CurrentConditions exposes several getters that return the same field under different names: three for the UV text, two for wind direction, and an extra feels-like accessor. This makes callers inconsistent and the class harder to maintain. Each value should have one accessor, with no change in what the screens display.

Right now getUvText, getUvLevel and getUvDescription all return uvIndexText. getWindDirection and getWindDirectionValue both return windDirectionDegrees. getFeelsLike returns realFeelTemperature just as the getter above it does. Nothing differs between the twins, so callers have picked names at random. I'll keep getUvDescription and getWindDirection, which carries the doc comment about degrees with 0 as north, and drop the rest. Callers use getFeelTemperature for feels-like, and I need to check that it really returns realFeelTemperature for CurrentConditions.

Removing the methods means fixing their callers. NowWeatherActivity moves from getUvLevel to getUvDescription and from getWindDirectionValue to getWindDirection. VisibilityUVItemView moves from getUvText to getUvDescription. CurrentWeatherItemView moves from getFeelsLike to getFeelTemperature. I also need to search the rest of the project, including tests, for remaining calls. The behaviour should not change, so a test should check that the UV label, wind direction and feels-like text are the same as before.